The API call helper class enqueues Retrofit requests with callback class names that no longer line up with the callback classes themselves. At least one, the support-update call, refers to a name that differs from the declared SupportUpdateLeaderCallback, so the project probably does not build. The names are also a mix of suffixes and casings, with slips like "Seach", "Notstar" and "Appleader". Every request should be handed to its correct handler under a consistent, correctly spelled name, so the app builds and each screen still gets its own responses.

Each method in ApiCallFunctions builds a JsonObject, logs it, gets a Call from the service and enqueues one callback object. The callbacks are named inconsistently. Some end in ApiCallCallback (HomepageFollowedApiCallCallback, LeaderVideosApiCallCallback, UserPhotosApiCallCallback), some in ApiCallback, and some in plain Callback. Casing drifts too: Appleader against AppLeader, Partyworker, Notstar, Notsupport, Mostpopular, Removejoin, and the misspelling Seach. The callback classes live in their own files. The support-update callback there is declared as SupportUpdateLeaderCallback, but this file enqueues SupportUpdateLeaderApiCallback. That reference cannot resolve, which is reason enough to bring every call site into line.

I could rename the classes to match what this file already says, or update this file to match the classes. I go with the classes. They are where the handlers are defined, other callers may refer to them, and the target names already follow a clearer scheme. The ApiCall double suffix collapses. The homepage and leader families keep an ApiCallback ending, as do EeApiCallback and JoinAsPartyWorkerApiCallback, while most others end in plain Callback. I am not forcing one suffix on everything here, because the names have to match what is declared. I still need to check each target against its class declaration, since I have only confirmed SupportUpdateLeaderCallback directly.

The ApiCallFunctions methods keep their own names, including user_seach_events, user_notstar_manifestos and the appleader_* functions. Those names are what callers use, and renaming them would spread the change well beyond this helper. Only the names after enqueue change, so request bodies, endpoints and log lines stay as they are.

Constructor arguments need care. SupportInsertLeaderCallback and SupportUpdateLeaderCallback still take sc, and the comments note that the candidate code goes both into the body and to the callback. That lets the handler match a response to a candidate. In the other file, SupportUpdateLeaderCallback's parameter becomes a non-nullable String. support_update_leader_api already takes sc as a non-null String, so passing it through still compiles, and no null check is needed here. UserNotStarManifestosCallback still gets manifestoid. The insert callback's parameter type probably deserves the same look, so the insert and update calls stay symmetric.

The user_photos endpoint needs watching. user_photos_api_call and login_user_photos_api both hit call.user_photos with the same body key, and only the callback differs, so two screens can handle the response separately. The renamed UserPhotosCallback and LoginUserPhotosCallback must stay distinct classes. Folding them together would send one screen's photos to the other. The same caution applies to pairs that differ by a word or two, such as AppLeaderFollowedCallback and AppLeaderFollowedSearchCallback, or SupportMatmatesCallback and AllMatmatesCallback.

Most of the check is the build itself, since an unresolved name fails at compile time. Beyond that, a test with a mocked service interface should confirm that each method enqueues an instance of the intended callback type. It should pin down the two user_photos paths, which share an endpoint but not a handler. It should also check that support_insert_leader_api and support_update_leader_api pass the same sc value through to their callbacks. Finally, I need to search the rest of the project for any leftover reference to the old names, and for any other constructor whose parameter nullability changed alongside the renames.